Screens that need a checkbox with a text label have no shared component in this components package, so each one would build its own. That means checkbox colors that don't follow the app theme, and labels that can't be tapped. I want one reusable labelled checkbox. It should be tinted with the theme colors, and tapping anywhere on the row, label included, should toggle it. Callers should be able to adjust the label's font size and color.

This file currently holds switch helpers such as SwitchAlternateColor, which wraps a Material3 Switch with SwitchDefaults colors derived from the theme. There is nothing comparable for checkboxes. A bare Material3 Checkbox uses the default palette and only toggles when the box itself is hit. I'll add a composable next to the switches. It will be a Row, vertically centered, holding a Checkbox and a Text. The checkbox takes CheckboxDefaults.colors with AppTheme.themedComponentColor when checked and AppTheme.cardBorderColor when unchecked. These are the same theme values the sibling components use for accents and borders. The component stays stateless: the caller passes checked and onCheckedChange, in the same style as the text fields that feed each value back.

To make the label tappable, I'll put clickable on the Row and have it call onCheckedChange(!checked). The Checkbox still gets onCheckedChange directly, so a tap on the box is handled by the Checkbox itself. I need to verify that a single tap on the box fires the callback only once, without also triggering the row's clickable. fontSize defaults to TextUnit.Unspecified so the surrounding text style applies. labelColor defaults to AppTheme.textDefaultColor. A UI test should check three things: tapping the label toggles the state, tapping the box toggles it exactly once, and the checked colors follow the theme.